BaseViewModel is becoming generic over its view state and error state, and the use-case executor provider should receive a real kotlinx coroutine scope. AdaptBrabeTecSettingsViewModel and its sibling view models must be updated so the presentation module compiles again.

AdaptBrabeTecSettingsViewModel extends BaseViewModel with no type arguments. Its useCaseExecutorProvider is typed as (d0_2) -> UseCaseExecutor, where d0_2 is imported from ik1. That name is unclear, and it is not the kotlinx CoroutineScope the base class should hand over. Once BaseViewModel declares its type parameters, the raw supertype no longer compiles, and the old scope type probably no longer matches what the base expects.

I will pass the broad contract types ViewState and ErrorState, and import ErrorState from app.valranor.contract. Choosing narrower types would change what the view model may emit, and that deserves its own review. ViewState should already be in scope, but I still need to check this file's imports. For the scope, I will import kotlinx.coroutines.CoroutineScope under the alias d0_2. That keeps the constructor signature and every existing reference unchanged, instead of renaming them across many files.

The same edit applies to every BaseViewModel subclass: the feedback view models, TalriLix, FeaturesSettings, NodeSettings and ExtraSupport. A test should confirm that each view model still builds through its provider with a CoroutineScope and still emits its usual states and errors.